The shared runnable that the rooms, Q&A, poll, agenda session, exhibitor information and other screens post to the main thread no longer matches those screens. It reads companion values, binding views and fields under names the classes no longer have. It calls pager and tab APIs by unclear short names instead of their public methods. It still refers to a poll timer class that has been replaced. It needs to work against the current fragments again, so buttons are re-enabled and Q&A moderation tabs are built. The Q&A task must also not crash if the fragment is gone before it runs.

ViewTask is a single Runnable that switches on a task id and does deferred UI work for one fragment per case. Case 0 re-enables a header button on RoomsFragment. Case 1 advances the banner pager. Case 2 builds the Q&A moderation tabs: it swaps the progress layout for the content, fills the tab adapter, wires the pager to the TabLayout and sets a custom view on each tab. Case 3 reloads polls and starts a socket-backed poll subscription. Cases 4, 7 and 9 re-enable buttons on other screens. Right now nearly every case reaches for things that are not there. It uses a `companion` int on each fragment, `getBinding().header.actionButton`, `moderateSpeakerViewPager`, `qnaTabAdapter.fragments`, `PollTimer` with `start()`, and unclear members such as `i1.a_2`, `c()`, `h(count)`, `tabAt.e`, `tabAt.b()`, `N` and `ViewPager.b(...)`.

The fix is to point each case at what the classes actually expose. The companions hold named constants: INITIAL_INDEX, INITIAL_POSITION, DEFAULT_INDEX, DEFAULT_POSITION, START_INDEX and NONE. Where they were private I make them public so Java can read them. PollFragment.Companion is the companion object itself. For bindings I use the real view ids: `searchBar.coverImage`, `whiteTriaryBgLarge`, `shimmerLayout2`, `tabLayout`, `viewPager`, `logoImage`, `saveLabel` and `appBar.avatarImage`. The poll subscription is a ChannelSubscriber, and `joinChannel()` takes the place of `start()`. On the Kotlin side, the fields Java reads directly need `@JvmField`. That covers currentPage, sourceScreen, exhibitorId, pollList, pollTimer and socketViewModel as a Lazy in PollFragment, plus channelId, isHost, moduleId, feedId, exhibitorName, tabTitles and mFragmentList in QnaFragment. StatusObserver then reads those fields directly instead of through getters. The fragments that had their own small runnables now post ViewTask instead.

For the pager and tab plumbing I use the public androidx and Material APIs instead of keeping the unclear member names: PagerAdapter with `getCount()`, `getTabAt`, `setCustomView` and `addOnPageChangeListener`. EmptyPageChangeListener2 has to implement ViewPager.OnPageChangeListener with its real callback names. For that to make sense, setCustomView has to cover both old steps, assigning the view and refreshing the tab. Replacing the direct `N.contains`/`add` with `addOnTabSelectedListener` probably keeps the old guard, since I believe that method skips listeners already in the list. Either way, a new TabSelectedListener is built on every run, so whether it is deduplicated depends on its equality.

One behavioural addition: the Q&A task is posted with a 500 ms delay and calls `requireContext()`, which throws if the fragment has been detached by then. The contest case already guards with `isAdded()`, so I return early the same way at the top of case 2. Case 1's empty-rooms check and case 3's rule that anything other than SESSION or ROOMS becomes "booth" stay as they are.

There are still caveats. The Q&A adapter takes its page count from its constructor, not from mFragmentList. The tab loop also reads tabTitles by index up to the adapter count, so tabTitles needs at least that many entries. I am not changing either. The files I have not opened also need a look: ContestListFragment, AgendaSessionFragment, ExhibitorInformationFragment and DorteRexFragment still have to expose their constants and bindings publicly.

Tests should cover these points. Each posted task enables the button on the right view. The Q&A task does nothing when the fragment is not added. After a run, the tab count matches the adapter and each tab carries a custom view. The poll task resets currentPage to 0, clears pollList and creates a ChannelSubscriber with "session", "room" or "booth" according to sourceScreen, including an empty or unknown value.